Several identifiers in the statistics SDK carry spelling mistakes. In Api, the private helper that sends a request and stores its payload on failure is spelled "excute". DevDetailService has a "Deivce" serial getter, and StatisticOpenHelper has column constants spelled "LONGITUTE" and "STAET". The misspellings make the code harder to search and read, and they get copied into new call sites. The names should be spelled correctly everywhere they appear, including comments that mention them. Runtime behaviour has to stay exactly as it is, and that includes the database column strings.

Inside Api, every outgoing report goes through one private helper, excuteReq(url, map, type, obj...). It checks isNetworkAvailable(), builds a NetTask and sets a StatisticsCallback on it. Per its javadoc, it stores the payload for resend depending on the type string. The callers are the first-start resend, first start itself, the regular start path, the increment report, quit, startPage and the crash path. One comment near the first-start request also names the helper: "Sent even without a connection; excuteReq then stores it with ERR." A rename has to reach that comment too, or the comment will point at something that no longer exists.

The fix is purely a spelling correction. I could add a correctly spelled method and keep the old one as a delegating alias. That would only make sense if something outside the class called it, but the method is private, so only code in Api can reach it. Renaming the declaration and every call site in the same step is enough. Because all calls are in one class, the compiler catches any call I miss. I keep the argument order and the varargs exactly as they are, so each call still hands the same type constant and the same objects to the failure-storage logic.

Some other odd names are nearby, such as TYPE_INCREATE, incrPakageList and Api.SUNC. I am leaving them alone for now. They are public constants or appear in stored data and in the type dispatch, so renaming them has a wider reach, and mixing that into a rename-only change would blur it.

The same cleanup goes into two sibling classes. In DevDetailService, getDeivceSerial() is private and is called in three places: both branches of the permission check, and the REQUEST_READ_PHONE case in the permission callback. All three move to getDeviceSerial(). The constants START_APPLONGITUTE and START_NETSTAET in StatisticOpenHelper are public static final, so I need to look for any other references to them across the project, probably the DAO classes, before renaming. The easy mistake there is to also fix the string values. Those must stay "appLongitude" and "netState", because they are the real column names in the existing start table. Changing them would break existing installs unless I also wrote a schema migration. Only the Java identifiers change, and the create-table SQL produces the same text as before.

There are a few edge cases to respect. The one in Api is ordering: in first start, setFirstStart(false) still runs after the send, and in startPage, the StoreService put still runs after the send, whatever the outcome. In the regular start path, crash() is still called after the start request. Since I only rename, none of that moves. Compiled constants inlined into other modules would be a concern only for an external library consumer. The values are unchanged, though, so even stale inlined copies behave the same.

For tests, behaviour should be identical, so the checks are regression checks. With the network unavailable, each report type should still end up stored. With the network available and the request failing, the stored rows should match what was stored before, for example first_resend rows going back to ERR. I would also check that the start table's create statement, built by the helper's table-creation code, has the same column names, so an upgraded install reads its old rows without trouble.